The message classes' static newBuilder() and newBuilder(prototype) factories each cast the result of DEFAULT_INSTANCE.createBuilder() to their own builder type. The casts add clutter and may draw redundant-cast warnings. The factories should return the builder cleanly, with the same behaviour and signatures across all message classes.

In RoomHeartModHeartResult, newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to RoomHeartModHeartResultBuilder. The class extends GeneratedMessageLite<RoomHeartModHeartResult, ...>. My reading is that createBuilder is generic over the builder type parameter, which would make it return that builder type directly, so the cast does nothing. I still need to confirm the exact createBuilder signature in the protobuf-lite version the project uses before relying on that. The same cast appears in RoomKtvUser, MagpieGift, VipChoosGuest, RoomKtvSwitchNextSong and other message classes, and I'll clean them all the same way so they stay consistent.

I'm dropping the cast rather than switching to something like toBuilder(). That way the return types and runtime behaviour stay exactly as they are. If the builder type parameter in any class's extends clause doesn't match its declared return type, removing the cast makes that mismatch fail at compile time, which is the useful check here. Beyond a clean compile, a test should confirm that newBuilder() still yields the right builder and that newBuilder(prototype) copies the prototype's fields.